Several click listeners in the post adapters keep the post's Parse object and its row's view holder in fields whose names start with an unclear `val$` prefix. This makes the code harder to read and search, and the naming is inconsistent with the rest of the project. The prefix should be dropped everywhere so the fields use plain names. The image-share listener for posts must keep compiling and behave exactly as it does now: the same shared image, the same share text, and the same Media share-count update.

This listener shares the bitmap already shown in `homeiMAGE`, cast to `BitmapDrawable`. It writes the bitmap to a fixed-name file and sends it through a FileProvider URI. The share text is built from the post's "Caption" plus the `profilename` label, and after the chooser starts it fetches the "Media" object by id to bump the count. It reaches the post object and view holder only through `this.outer`, using the enclosing listener's fields `val$xxparseObject` and `val$viewHolderFeeds`. Those fields are being renamed to drop the prefix, so every access here has to follow, or the class no longer compiles.

I could keep the old names through accessors or duplicate fields on the enclosing class. That would leave two names for the same thing and defeat the point of the cleanup. A straight rename of each reference is smaller and matches what the sibling listeners are getting. The enclosing class for this listener still needs a look to confirm its declarations and constructor assignments are renamed too. So do any other nested listeners that reach through `this.outer` into the same fields.

Behaviour should not move at all. The `BitmapDrawable` cast, the fixed file name that overwrites the previous share, the FileProvider authority and the text format all stay as they are. The count query still runs only when the file is written and the chooser started. A test should check three things: the share text is still caption, "Published By - ", the profile name, then the store link; the stream extra carries the provider URI; and the Media query uses the same post object id as before.